The payment-code dialog in the goods screen and in the goods list screen is hard to follow. The dialog field is called `dialogs`, although it only ever holds the one QR-code payment dialog. Several views inside that dialog also have misspelled or vague names, such as `mTVMoneyy`, `mIVcloss`, `mIVlixian` and a bare `textView` for the countdown close label. I want these names to say what each thing is, matched across both screens, so that future work on the dialog is easier. The dialog must behave exactly as it does today.

Today `buyShow` in the fragment builds a fresh `Dialog` into the field `dialogs`. It first cancels any running `timer` and dismisses the earlier dialog, then inflates `dialog_code`. It fills in the product image, the WeChat or Alipay artwork (chosen by `msg` being "1" or "2"), the price and the QR bitmap. It gives the dialog a fixed 416 by 674 layout and an x offset of 700, and it wires three close controls that each cancel the timer before dismissing. A 30-second `CountDownTimer` writes "放弃购买(Ns)" into the close label and dismisses the dialog in `onFinish`. `closeCodeDialog` dismisses the same field. The activity has a parallel field and flow, and it also dismisses the dialog in `onDestroy` when a timer exists.

The problem is only naming. `dialogs` reads like a collection, yet it is one specific dialog: the code dialog that `closeCodeDialog` already refers to. So I'll rename it to `codeDialog`, which matches the interface method. The locals in the fragment get the same treatment. `mTVMoneyy` loses its stray letter. `mIVcloss` becomes `mIVClose`. `mIVlixian` becomes `mIVBottom`, after its `iv_bottom` id and the comment describing it as the text at the bottom. The anonymous `textView` for `tv_close` becomes `mTVClose`, so it sits beside the other view names. I'm leaving `mIVkuang`, `mTVprice` and the rest alone to keep the change small. The activity already uses readable locals like `tvMoney` and `tvClose`, so there only the field needs renaming.

I considered going further: pulling the duplicated dialog setup into a shared helper, or aligning the fragment's `mXxx` local style with the activity's `tvXxx` style. Both would mix a behaviour-neutral rename with structural changes, and the two screens position the window differently (x offset versus centre gravity). I'd rather keep this purely a rename so it can be checked by reading alone.

The mechanics need care in a few spots. The field is used inside anonymous `OnClickListener`s and inside the timer's `onFinish`. A field reference there just follows the new name. `mTVClose` is a captured local used in `onTick`, and renaming it doesn't change that it is effectively final. The Javadoc on `closeCodeDialog` in both classes names the field, so that text has to change too, or it will point at something that no longer exists. The field has no access modifier, so anything else in the package that touches `dialogs` directly would break. I still need to search the project for other uses before calling it done. `closeCodeDialog` itself keeps its name, so presenter callers are unaffected.

The rename leaves existing preconditions as they are. `closeCodeDialog` still assumes `buyShow` has already assigned the dialog, as its comment says, and the timer start sequence is untouched. Whether those deserve their own fix is a separate question worth a look later, not something to tangle into this change.

For verification, a compile of both classes is the main check, since any missed reference fails loudly. Beyond that, a test should pin the behaviour the rename must keep. `buyShow` shows a dialog, and `closeCodeDialog` dismisses it. A second `buyShow` dismisses the first dialog before showing the new one. Each close control cancels the countdown and dismisses. The close label shows the seconds remaining in the "放弃购买(…s)" format while the countdown runs.